The call buttons in the contact rows, and the other call handlers that follow the same pattern, decide about the CALL_PHONE permission through helpers with unclear names (E.i_2.a, D.g_2.d, D.g_2.c). That makes the flow hard to read and hard to trust. It should use the standard AndroidX permission check and rationale query, plus the project's own permission helper, so that every call path reads the same way. Behaviour must not change: call directly when granted, otherwise show the Settings dialog or request the permission.

Today CallActionListener reads the number from the contact and checks CALL_PHONE with E.i_2.a against PERMISSION_GRANTED. If the permission is granted, it fires ACTION_CALL with a tel: URI. If not, it casts the context to an Activity. When PermissionRequester.wasRequested says the permission was asked for before and D.g_2.d returns false, it shows a "Permission Required" dialog pointing to Settings. Otherwise it calls D.g_2.c with request code 101. The logic itself is sound. The problem is that three of the four calls go through helpers whose names say nothing about what they do.

Where they are used, these helpers are a self-permission check, a should-show-rationale query and a permission request. So I'll use ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale directly. For the request itself I'll go through PermissionRequester, next to wasRequested, instead of calling ActivityCompat.requestPermissions. I need to check that the PermissionRequester request method records that the permission was asked for. If it doesn't, wasRequested would stay false after a permanent denial, and the Settings dialog would never appear. That is the one subtle edge case here. On a first request the rationale query returns false, so wasRequested must be what prevents the jump to Settings. The String permission literal, request code 101 and the dialog text all stay the same.

The same three-step pattern appears in DialogActionClickListener, HistoryActionListener and CallClickListener, and probably elsewhere too, so all of them get the same substitution and the same imports. A test should cover three cases with CALL_PHONE: when it is granted, ACTION_CALL starts; when it was never requested, a request with code 101 goes out; and when it was requested and no rationale is shown, the Settings dialog appears.